ColorPickerDialog is hard to read and maintain. It extends a class named `l` and calls methods named `b`, `g`, `c` and `j`, plus `a_2.a` for view binding. Nobody can tell from the code which support-library or view-binding behaviour is being used. The dialog should be written against the support library's DialogFragment and ButterKnife under their public names, and it should behave exactly as it does now: same layout, same starting color from the "COLOR" argument, same buttons. This matches the other dialog fragments and widgets in the app, so the codebase reads consistently.

Today the class extends `l` and calls `b(true)` in its constructor. `newInstance` hands the bundle to `g(args)`. The dialog is built in an overridden `c(Bundle)`, which inflates `layout_colorpicker` from `j()`, binds views through `a_2.a(this, dialogView)`, and reads the color back with `g().getInt("COLOR")`. From how they are used, these names almost certainly mean DialogFragment, `setRetainInstance`, `setArguments`, `onCreateDialog`, `getActivity`, `getArguments` and `ButterKnife.inject`. Nothing in the names says so, though, and that is the whole problem. I am not changing behaviour, only making the class say what it already does.

I will map each call to its public name rather than wrap the opaque calls in helpers. SingleChoiceDialogFragment is moving to DialogFragment the same way. The widget listeners are moving to `DebouncingOnClickListener` and `ButterKnife.Setter`/`Action`, and the custom widgets to `ButterKnife.inject(this)`. Keeping one vocabulary across the package matters more than anything a local shim would buy.

There are a few traps. `g` is overloaded here: `g(Bundle)` sets the arguments and `g()` reads them, so each call has to go to the right one of `setArguments` and `getArguments`. The `@Override` on the renamed `onCreateDialog` gives a compile-time check that the signature really matches the framework method. The existing comment still holds: `inject` must run before `addSaturationBar` and `addValueBar`, because the fields are null until then. `setRetainInstance(true)` stays in the constructor so the retained-across-rotation behaviour is unchanged. `ColorPickerDialog$1` and the listener field are untouched, but I still need to check that the injector ButterKnife uses for this class lines up with the `inject` call. The build also needs to pull in the ButterKnife and support libraries under these names.

A test should open the dialog through `newInstance` with a known color. It should confirm that both the picker's old center color and its current color equal that value, and that the saturation and value bars are attached. It should also check that the dialog survives a configuration change with the argument intact.